The package screen stops compiling after the package model's code field was renamed from `packageCode` to `code`. Every place in `PackageFragment` that reads the code off a package copy still uses the old name. That covers the activation dialog, the override confirmation, and the package-details intent's "packageID" extra. The screen should build again and keep passing the same numeric package code to each of these paths as it did before.

In `PackageFragment`, the package code is read in three flows. The first is the direct tap path. Here `showActivationDialog` runs when there is no subscription, and `confirmSubscription` runs otherwise. The second is the balance-checked path. It does the same split when `currentBalance >= packageValue` and calls `showLowBalanceDialog` if the balance is short. The third builds `iPackageDetailsDialogue` and puts `Integer.parseInt(...)` of the code under "packageID". All three read `pkgCopy.packageCode`. Since the model now exposes the value as `code`, these reads no longer resolve.

I will only point these accesses at `pkgCopy.code`. The `Integer.parseInt` wrapping, the branching and the extras stay as they are, so the behaviour is unchanged. I could add a getter or an alias field back on the model, but that would keep two names for one value. Updating the callers keeps the model the only source. I still need to search the rest of the project for `packageCode` in other fragments, adapters or parsers. I also need to confirm the JSON mapping now fills `code`, so the parse does not hit a null or empty string. As a check, selecting a package and opening its details should hand the same integer to the dialog and to the "packageID" extra as before.